Several UI and utility classes pass raw integers such as 30000 as the level argument when they call LoggingManager. Nobody can tell at a glance which level those numbers mean. The calls should name the intended log4j level so the level gating can be read and checked, and stays correct.

In CoreDiceResultsPane, when _scrollPane is null, the code checks LoggingManager.isLoggingEnabled(CoreDiceResultsPane.class, 30000) before debug-logging "ScrollPane not valid." The 30000 is a magic number. It is probably log4j's integer value for WARN, but the call site does not say that. Sibling classes have the same pattern: GameLogPane and EnhancedGameLogPane use 30000, and XMLUtil uses 10000. MemoryLogger even passes TEN_SECONDS, a time constant, as a level, which looks like an outright mix-up. I'll replace the literal with log4j's own Level.WARN_INT and import org.apache.log4j.Level. I prefer that to a local constant because it is the value the level comparison is already based on.

The numeric value stays the same, so behaviour here should not change. The other files need the matching edits. A test could assert that isLoggingEnabled(..., Level.WARN_INT) agrees with the configured threshold. It is also worth checking that LoggingManager really interprets its int argument as a log4j level.